Retirement account balances do not show up on the right benefit record in the employee-with-balances flow. The balance comes back from the retirement service but is never tied to the record it was requested for. If the call fails, the error is not handled. Each retirement record should show its current plan balance as its available balance, and a failed lookup should go through normal service-error handling.

Today each retirement enrollment calls `getRetirementAccountInformation` and subscribes a `ConsumerSingleObserver` whose success path calls `setRetirementBalance(r)`. That call has only the response, so it cannot know which `BenefitRecord` in the loop the balance belongs to. The error path is `Functions.ON_ERROR_MISSING`, so a failed call gets no proper handling. I want the lambda to capture `record` and pass it in, and the error path to go through `onServiceError(t)`, like the other service calls in this use case presumably do.

I'll add a `setRetirementBalance(response, record)` overload. When `DrawableUtils.hasValue(response.data.currentPlanBalance)` holds, it builds one `UserAccountBalance` of type `AVAILABLE_BALANCE`, with the amount taken from `currentPlanBalance` as a `BigDecimal` via `toDouble()`. It sets that list on the record and marks `setBalancesLoaded(true)`. With no value, the record is left alone and stays not loaded. It's worth checking whether that leaves the UI waiting forever. The existing single-argument overload probably has no callers afterwards and needs a look. Tests should pin down that each record gets its own balance, that an absent balance leaves the record untouched, and that errors reach `onServiceError`.